After scrolling or refreshing, main menu rows can show another menu's content or the wrong layout. The adapter's record of the selected menu also stays stale after a click. Each row should always show its own menu, and the selected menu should follow clicks.

Right now getView takes whatever recycled view the list hands back and uses it as is. Content is filled in only when a view is inflated, and there are separate layouts for menus with and without a submenu. A recycled view that was built for a different menu therefore keeps that menu's content and layout, and only applySelected runs on it. I could repopulate content on every call or declare view types, but the adapter already seems to keep a per-menu views mapping. So I reuse the passed view only when it is non-null and is the same object as views.get(item), and otherwise inflate a fresh one. I still need to confirm that views is filled in wherever an item is inflated, because otherwise nothing would ever be reused.

The click handler sets the selected flag on the clicked menu but leaves the selectedMenu field unchanged. I assign it right after setSelected(true), so it is current before the external listener runs. A test should check two things: after scrolling or notifyDataSetChanged, each row still shows its own menu's content; and after a click, selectedMenu is the clicked menu.